Callers that open the web page build its intent with mismatched names. The builder uses setter-style `setTitle`/`setUrl`/`setFrom`/`setAfterRegist`, while call sites use other entry points and extra names. Every caller should use one consistent, fluent builder vocabulary so the web page opens with the right extras.

The intent builder on DBWebActivity_ exposes setAfterRegist, setFrom, setTitle and setUrl. Each one just puts "extraAfterRegist", "extraFrom", "extraTitle" or "extraUrl" via super.extra. The callers don't agree on these names. Some chain setTitle/setUrl after intentBuilder. Others use intent(...) with mode, type, fromLogin or flag. Still others use createIntentBuilder with pageType, freshUser, fresh, messageType or webType. I'll rename the four builder methods to afterRegist, from, title and url, dropping the set prefix. The extra keys stay exactly as they are, so whatever DBWebActivity reads on its side doesn't change.

Next, every caller has to use createIntentBuilder with these four names. That means the bonus, prize, login, register, order and link-helper screens. The redirect flows pass from(2) with afterRegist(true). OrderActivity passes from(1). OpenLinkHelper's keepType path passes from(2). Calls that only set title and url, like the prize dialog, stay that way. The static createIntentBuilder entry point probably needs a check that it exists with that name. Any remaining old names elsewhere also need a look. A test should start the builder and confirm the intent carries extraFrom, extraAfterRegist, extraTitle and extraUrl with the passed values.